In ConfirmView's two-button setup method, the left and right click listeners are wrapped for the cloudgame plugin and stored in locals called onClickListener and onClickListener1. Those names say nothing about which button each belongs to, so it is easy to wire the wrong listener or misread the null checks. The locals should be named for the button they serve. Behaviour must not change.

Right now the method returns early if PatchProxy.proxy returns non-null. Otherwise it passes leftListener and rightListener through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" tag, sets non-empty text on leftButton and rightButton, and attaches each wrapped listener only if it is non-null. The comment there says the null checks test the wrapped values, not the raw arguments, but with names like onClickListener and onClickListener1 that is hard to see. A reader can't tell which one is left and which is right without tracing back to the declarations. I'll rename them to wrappedLeftListener and wrappedRightListener so each name shows both the wrapping and the button. The sibling AgreementView gets the same kind of rename, with names like wrappedUnAgreeListener and wrappedAgreeListener, so the two views stay consistent.

I'm not touching the logic. I could drop the locals and inline the wrap calls, but the null check and the setter both need the same wrapped value. Inlining would call the wrapper twice, and that could return two different instances. The wrap calls, their order, the early return and the null guards all stay as they are. The comment stays too, and it now matches the names. A test can check two things. Each wrapped listener reaches its own button. A null wrapped listener leaves that button's existing listener in place.